The tag trips screen only ever lists trips stored on the device, even when the user is online and signed in, because the trip service was never asked. The service now has a tag-trips route, so online users should see their tag's trips checked against the server.

Today getTagTrips in TripRepository reads the trips from tripStore and hands them straight to the callback, online or offline. The doc comment says why: TripHttpHelper.getTagTrips sent nothing and never answered. With the helper now doing an authenticated GET on tags/{id}/trips, that reason no longer holds. I keep the local read first, then call tripApi.getTagTrips, but only when NetworkHelper.IsInternetAvailable is true and AppPreferences gives a non-null AccessToken. Otherwise the local trips go to the callback as before. I pass the local array, the tag name and the server id to a new TagTripsCallback so it can compare or merge the server answer with the local one.

Edge cases are no token, no network, a null response, a 400, or another status. TagTripsCallback probably has to fall back to the local trips on exceptions so the screen still fills. I also update the doc comment. A test should run online with a token and check two things: the request carries "Bearer" with that token, and the stored trip is still listed when the server answers with an empty array.